After a player logs out of Google Play, the achievement and leaderboard calls keep acting on the old account. They go on until someone signs in again. Logging out should make the helper forget the account, so those calls do nothing while no one is signed in.

Right now `Logout` in GooglePlayHelper calls `signOut()` on `mGoogleSignInClient`, and its completion listener only logs "Logout:SUCCESS". The static `signedInAccount` is never cleared. Its doc comment even says the account is left as it was, so the achievement and leaderboard calls keep using it until a later sign-in replaces it. That is the problem. After a logout, those calls still reach the account of someone who chose to sign out. The fix is to set `signedInAccount` to null inside the `onComplete` callback, so it happens once sign-out has finished. The alternative is to clear it right before calling `signOut()`, which would drop the account even if sign-out is still pending. Doing it in the callback keeps the account state tied to the client.

I also need to rewrite the doc comment so it no longer promises the old behaviour. The listener runs whether or not the task succeeded, so the account is cleared either way. I should probably check that the achievement and leaderboard methods really return early when `signedInAccount` is null. A test should log out, then confirm that `signedInAccount` is null and that an achievement call does nothing.